The call flow in ExtGuideData runs in the wrong direction. Lower-level helpers currently trigger the higher-level ones that should be driving them. syncColorEntity kicks off refreshToolsState, and applyPayUpdate and updateModelMatches pull in the whole syncPlayerSensors sequence. Meanwhile the flows that actually need setup run without it: dispatchSocketEvent, syncPlayerSensors and editAuxEntity never prepare or load what they depend on. I want each entry point to run its own prerequisites before its main work, and nothing more. The point is to make the order of operations predictable and to stop unrelated work being triggered as a side effect. fetchMatchRecords should stop driving the match sequence.

Right now several ExtGuideData methods call "upward" in ways that don't match who depends on whom. syncColorEntity calls refreshToolsState before each BaseColorEntity().noopStepH(). applyPayUpdate and updateModelMatches each call syncPlayerSensors before their own work. prepareEditEntity goes straight to BaseColorEntity().gridSyncTwice() instead of the edit path. fetchMatchRecords runs loadMatchSequence and AppMatchData().runHelperCycle(). The setup-like steps hang off the wrong callers.

I plan to flip these edges rather than add more wrappers. refreshToolsState will call syncColorEntity before each syncSessionChain, and syncColorEntity will keep only its two noopStepH calls. syncPlayerSensors will call prepareEditEntity before each publishEvents, and the pay and model methods will drop that call. prepareEditEntity will delegate to editAuxEntity. editAuxEntity will load player aux data before repeatSessionCheck, and loadPlayerAux will run retryTermsSync before refreshDeviceCache. dispatchSocketEvent will prepare the edit entity before measuring latency. fetchMatchRecords will keep only its loop.

Reversing edges like this can create cycles, so I need to check retryTermsSync and the other chained methods. Nothing reachable from them may come back into loadPlayerAux, editAuxEntity, prepareEditEntity, syncPlayerSensors or refreshToolsState. That still needs a look, and so does the neighbouring work in AuxGraphEntity, AppOrderData and others. AuxGraphEntity will start calling editAuxEntity on a fresh ExtGuideData, so that path must terminate too. Callers that relied on syncColorEntity refreshing tools state, or on fetchMatchRecords touching AppMatchData, probably need checking. A test should pin down three things. refreshToolsState runs syncColorEntity before each syncSessionChain. dispatchSocketEvent reaches repeatSessionCheck through the prepare/edit/load chain exactly once. Every public method returns without unbounded recursion.